The home screen's menu grid shows empty cells after the last menu whenever the number of menus is not a multiple of the column count. The adapter pads the last row with blank, icon-less cells that can still be tapped. Only the real menus should appear, and a row that is not full should simply stay short. Also, the class holding these grid pieces no longer serves as the base of any app-menu screen. It should stop being an abstract fragment and be a plain holder of the grid helpers.

Today `Adapter.getItemCount` rounds `menus.size` up to the next multiple of `spanCount`. `onBindViewHolder` then uses `menus.getOrNull(position)`, so the extra positions get icon resource 0 and a null name. These blank cells are still real holders with the click listener attached in `onCreateViewHolder`. A tap on one probably reaches the listener with a position that has no menu behind it, and the listener would have to guard against that. Reporting exactly `menus.size` removes the padding at its source. Binding can then index `menus[position]` directly, with no nullable fallback. `spanCount` is no longer needed inside the adapter, so it becomes a plain constructor parameter rather than a stored property. I keep it in the signature so callers don't change, and the doc comment notes that the grid layout, not the adapter, decides the columns.

`BaseAppFragment` extends `BaseFragment` and is abstract, yet its comment says the grid pieces serve the home screen too. The app-menu screens that subclassed it are going away elsewhere, so I make it a plain class and drop the `BaseFragment` import. I still need to check that nothing else extends it or relies on fragment behaviour through it.

The divider decoration draws lines under each cell and to the right of all but the last column. With a short last row, the area where padded cells stood now gets no lines, which is probably acceptable, but it needs a look on device. A test should pin down that `getItemCount` equals `menus.size` for sizes that are and are not multiples of `spanCount`, including an empty list.